The red-packet pay dialog switches to the "choose pay method" step in two places with the same hand-copied steps: resize, hide the pay layout, show the pay-type layout, set the title. Keep a single definition so both entry points stay identical when that step changes.

When the pay-type row (R.id.rlayout_pay_type) is tapped, the click handler resizes the dialog to 0.85 width and ScreenUtil.dp2px(getActivity(), 200f) height. It then hides mLlayoutRedpackagePay, shows mLlayoutPayType and sets mTxtRedPackageTitle to "请选择支付方式". A second method does the same switch. It first makes the title and divider visible and hides mTxtSendRedPackage, then repeats the resize and layout toggles, and probably the title text too. That method is probably the one reached through checkAmountAndShowPayType. Two copies can drift apart, for example in the height or the title text.

I'll pull the shared steps into one private method and call it from both places. The second method keeps its own extra visibility setup for the title, divider and send button. That setup has to run before the shared call, so the order stays the same. I'm not moving that setup into the shared method, because the click handler never changed the visibility of those views, and moving it would change what that path does. Behaviour should not change. A test should check that both entry points end with the same dialog size, the same layout visibilities and the same title text.